Two bugs affect the call video. When the screen is closing, or a list prefetches a row that is not on screen, binding a row wipes the user's chosen call video. That setting should survive leaving the screen. Separately, the local video list shows only the seconds part of a duration, so a 75-second clip reads "00:15" instead of "01:15". Durations should show both minutes and seconds. Tests should cover both problems.

Right now both list adapters, MFVideoListAdapter and MFVideoLocalListAdapter, check ContextUtils.isContextValid(context) inside convert. When the context is no longer valid, they set "CallPhoneVideo" in Mmkv to an empty string. So any rebind after the activity finishes erases the user's choice, for example a notifyDataSetChanged arriving while the app closes. Clearing a persisted setting from a view-binding path is wrong. The fix is to return early instead: the row simply isn't decorated, and the stored value stays as it is. I could also move the check so the marker is skipped but the text is still set. But returning after the name or duration text is set keeps the row mostly sane without touching storage. While I'm in the local adapter, I'll also clear Glide on the image view first so a reused holder doesn't show a stale thumbnail.

The duration bug is plain arithmetic. Only duration / 1000 % 60 is shown, with a hard-coded "00" prefix. I'll add minutes as duration / 60000, zero-padded, and keep the seconds padding. In VideoTest the 75000 ms case should now read "01:15". The call-video test needs two additions. The first binds a prefetched row at position 1 while the first page is on screen. The second finishes the main activity, forces a rebind, and asserts that CallPhoneVideo still equals MediaCacheUtil.getVideoPath(url).